On the personal info page, a phone number such as the office telephone shows masked (for example "0571-****1001") and is revealed only while the user presses it. The masked-value widget currently swallows every touch without passing it on, so the text view's own touch handling and any click listener on the value never run. Tapping should reveal the number while pressed, run the normal click behaviour, and always mask the number again and restore its normal look on release.

In SafeDrawableText, dispatchTouchEvent handles the press and release itself and then returns true without calling super, as its comment says. That keeps every touch, so the release that re-masks the text always arrives. But AppCompatTextView never sees the event, so onClick and the usual pressed and click handling are dead on this path. I want the event passed on with super.dispatchTouchEvent(ev) while still returning true. The view then keeps the whole gesture, including the release that masks the value again, and the TextView still gets its normal handling.

Since the event now reaches the superclass, the release branch that resets lastUpTime and lastDownTime and calls setPressed(false) should also undo the click animation. When clickAnimationEnabled is set I restore alpha to 1 there, so a dimmed press state can't outlive the release. Returning super's result instead is tempting, but if super declined the gesture the view might miss the release and leave the number revealed, so I keep returning true. Whether any click listener on this view reacts badly to actually being called still needs a check.

The test should run the real flow. I put an office telephone into the shared server's profile for "zhangsan", open the main screen, go to "我的", tap the display name, and wait on PersonalInfoActivity. The page fetches the profile about 200 ms after opening, so I step the main looper in 20 ms slices until "0571-****1001" appears. Then I tap that value and assert the text reads masked again afterwards. A finally block removes the injected field so other tests sharing the server aren't affected.